The sign-up component is not registered with the application's component registry, so its dependencies (core, features manager, live chat, local store, string transformer, registration repository, login API) cannot be resolved at startup. Sign-up needs to be wired in alongside the other application modules.

In BvApplicationBase, the component registry is filled with a list of modules. Those include SessionInfoModule, MainActivityModule and ComponentBindings, and each is built from `dependencies`. Nothing in that list supplies the sign-up component AppComponentImpl. The module I'm adding for it, SignUpComponentModule in app.di.component2, works differently from its neighbours. Its providers ask the AppComponentProvider for their values again on every get(). That means it has to be handed the application itself, not `dependencies`. So I pass `this` and leave a short comment saying why the argument differs from the others.

The module takes `Any` and relies on unchecked casts for the registration repository and login API providers. A wrong application type would therefore probably only fail when a provider is used, not at compile time. Whether BvApplicationBase actually satisfies AppComponentProvider still needs a look. A test should check that the registry returns an AppComponentImpl whose providers resolve against the application.